Listeners for the playlist-loaded event implement a separate listener interface, apart from the v4 type that names the event group, so there are two types for one event. Each player event should have a single listener type that dispatch uses, and NextUpPresenter should use it.

Right now NextUpPresenter implements v4.PlaylistListener, and HandlerDispatcher casts each PLAYLIST listener to v4.PlaylistListener to call onPlaylist with the SelectionEvent. Meanwhile v4.PlaylistEvent is the type the event group is named after, and PlaybackState2 already implements it. The quality-levels event is getting the same treatment: QualityLevelsEvent takes over onList(ListEvent) and replaces LevelsEvent. For consistency I want onPlaylist to live on v4.PlaylistEvent too, and PlaylistListener should go away. I could instead keep PlaylistListener as a subtype of PlaylistEvent, but that leaves the duplicate type in place.

In NextUpPresenter I drop the PlaylistListener import and implement v4.PlaylistEvent, using the qualified name. Its onPlaylist method stays as it is. The dispatcher cast must change in the same step. Any other class that still implements PlaylistListener needs a look, because once the cast targets PlaylistEvent, a listener that does not implement it would probably fail at dispatch. A test should register NextUpPresenter for playlist events and check that onPlaylist receives the SelectionEvent.